The replica browse tests do not cover rolling back an Echoview snapshot. Today a user can view a QR policy's replicas with the source snapshots shown, pick an Echoview snapshot of a volume and choose Rollback. They then get an options dialog where they must pick a destination volume before OK is accepted. The result should be a queued "QR Rollback" job. Nothing checks that this still works: the refusal when no destination is chosen, the volume choice, and the job's type and paths. I want a test that pins down this flow from start to finish.

The existing tests open a ReplicaBrowseDialog either from the agent (byClient) or through other paths, then call pick to select a row by source volume and type. pick then chooses an entry from browse.getMenuForSingleSelection(). pick takes only the first matching row and checks only that one menu. A row for an Echoview snapshot gets its own menu from the dialog, getMenuForEchoviewSnapshotSingleSelection, probably because SNRVolume.isEchoviewQrVolume() is true for it. So pick as written cannot reach Rollback on such a row, and the entry lookup may even come back null.

I need to generalise pick. It should walk every row whose text ends with "|source|type" and select each in turn. For each selected row it resolves the SNRVolume through _repvolModel.getVolume and the unsorted selected row, then takes whichever menu the dialog would use for that volume. It accepts the entry only if the entry is there and enabled. Otherwise it goes on to the next row, and if none fits it returns null so waitFor retries. The null check matters because the Echoview menu and the usual menu have different entries. Trying every matching row also keeps the old callers working, since they still get the first row with an enabled entry.

The new test needs snapshots in the list. Browsing by client hides them, so I am adding byPolicy. It opens the browse from the policies node for "Daily QR" and clears uiHideSourceSnaps. It then waits until some row ends with the snapshot type text before returning. Without that wait, pick could run against a table that has not been refreshed yet. waitFor inside pick would probably still cover it, but the explicit wait makes failures clearer.

Picking a destination volume is the same in the copyback test and the rollback test. Both click a button, wait for VolumeSelectionDialog, find the row whose first column is the mount point, select it, press Select and wait for the dialog to close. The copyback test has this inline, hard-wired to "E:". I am pulling it into chooseVolume(AbstractButton, String) so the rollback test can reuse it with its own button, SELECT_1 in RollbackOptionsDialog, and "F:". The helper takes a button instead of a label because the two dialogs label their buttons differently. I get the button on the EDT through onEdt, and the helper clicks it with invokeLater. The copyback test still sets its table selection on the EDT first, now through onEdt returning true so the selection is in place before the click. That also needs the AbstractButton import.

The rollback test itself covers several points. Pressing OK with no destination gives the message You_must_select_a_destination_volume6, which is answered with OK_OPTION. After choosing "F:", pressing OK queues a new job. Its type is "QR Rollback" and its paths are "34 -> 2". Those ids depend on the test data's snapshot and volume ids, so if the fixture changes this assertion is the first thing to check. Unlike copyback, no YES confirmation follows OK here. The test expects the job straight away, and if a confirmation did appear the waitFor would time out and make that visible.

Finally I dispose the browse dialog so later tests start clean, as the other tests do. I should confirm the test data really has a snapshot of F: under Daily QR that the Echoview menu treats as able to roll back. Otherwise pick just waits until it times out.